The app start tests are flaky. Several assertions read the mock server's request list, or the activation flag in preferences, at a moment when the master SDK may still be running work on background timers. Examples are reading `server.requests().get(0)` for the init config call, and checking that activation is no longer needed right after the activation request is seen. Depending on timing, these checks see an empty or incomplete state and fail. I want the start tests to wait for the request or state they check, within a bounded time, so they pass reliably without fixed sleeps.

Right now the splash test assumes the first recorded request is the init config call and reads its `postfix` param straight from index 0. That breaks as soon as another request lands first or none has arrived yet. The activation test reads `isNeedActivation()` right after finding the activation request, but the flag is probably cleared only once the response is handled, so the check can come too early. `failThenSucceed` also compares `count(path)` with the value from before the grant, with no wait, even though the grant probably sets off the send asynchronously.

The base test class is gaining a shared `request(path, pairs...)`. It waits up to 10 seconds for a request whose path and params match, then returns the first match or null. So I can drop this file's private `request(path)` and match the init call by path and `postfix` instead of by position. That keeps the assertion meaningful even if the order of requests changes. In the activation test I wait on `app.until` for up to 5000 ms before asserting the flag. In `failThenSucceed` I do the same for the count to rise after the grant. I also rename the first snapshot to `failed` and declare a fresh `sent` for the success phase, so the two baselines are not confused.

I keep each assertion after its `until`. That way, if the wait times out, the failure still names the real condition rather than hiding it. The base class also now drains pending `Timer-` threads in `@After`, so a delayed activation send reaches this test's server and not the next test's. A test run should show these cases passing across repeated runs, and should pin that the init request carries `postfix=SdkInitDataConfig`.